Several helpers in NumberUtils pass the input straight to the BigDecimal constructor once isNumeric(str) accepts it. A string that passes that check but is not valid BigDecimal syntax makes the helper throw NumberFormatException instead of returning its usual fallback. Each of these helpers should return its normal fallback ("0", 0.0, or zero as a double) in that case and never crash the caller.

Each of these NumberUtils functions first handles an empty or missing input with an early return, then gates on NumberUtils.isNumeric(str), then calls BigDecimal(str). The rest of the time they return a fallback: BigDecimal(0).toDouble(), "0", or 0.0. The weak point is the assumption that anything isNumeric accepts is a string BigDecimal can parse. I still need to look at isNumeric's rules, but a mismatch is likely, for example with formats the predicate lets through. Right now that mismatch becomes a NumberFormatException thrown out of a utility that callers treat as total.

I'd rather not tighten isNumeric. Other code probably relies on it, and its exact rules would still have to match BigDecimal's grammar. Instead I'll parse with Kotlin's toBigDecimalOrNull and fall back on null to the same value each function already returns in its else branch: zero as a double, or an early return of "0" or 0.0. Keeping the fallbacks identical means only the crashing case changes. The `!!` is fine because the earlier empty check should already rule out null, but I'll confirm that. Tests should feed a string that isNumeric accepts but BigDecimal rejects into each function and expect the fallback. They should also check that ordinary inputs keep their results, such as the ROUND_UP case where "1.231" at scale 2 gives 1.24.